The code calls a grab-bag `CollectionUtil` helper, which exists under several package names, for plain collection conversions. The deleter's conversion of `val$filePaths` to a `List` should use the standard Kotlin collections library instead. That way it no longer depends on a project-specific helper whose location and behaviour vary from module to module.

Right now `CosObjectDeleter` builds the `List` of paths for `DeleteMultiObjectRequest` through `CollectionUtil.INSTANCE.toList`, imported from `app.common.util`. The same helper name turns up across the codebase under different packages and holds unrelated things like `dp2px`, `lazy` and `bindViewPager2`. That makes the dependency confusing and fragile. What the deleter actually needs is a plain copy of the collection of file paths, and the standard `kotlin.collections.CollectionsKt.toList` provides exactly that.

I use `toList` here and not `listOf`. `listOf` is the right choice at call sites that wrap an array literal. Here the source is already a collection held in `parentTask.this$2.val$filePaths`, so a conversion that copies it keeps the meaning. I still need to confirm that `val$filePaths` has a type that `CollectionsKt.toList` accepts. I also need to check whether anything else still imports `app.common.util.CollectionUtil`. The quiet-mode request and its bucket name stay as they are. A test should check that the delete request receives the same paths, in the same order, as the input collection.